Visibility calls across the UI code use bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that these calls read clearly by name, with no change in behaviour.

In AmbientMediaViews, setPlaying hides artworkView and iconView with setVisibility(4), and clear shows them again with setVisibility(0). The values are right: 4 is View.INVISIBLE and 0 is View.VISIBLE. The trouble is that nothing at the call site says so, and other classes need comments to explain the numbers. I will use View.INVISIBLE and View.VISIBLE here. That needs an import of android.view.View, since the file only imports ViewGroup and ImageView. Picking INVISIBLE over GONE matters here: in ambient mode the views keep their layout space. Using the named constant keeps exactly that choice.

The same cleanup runs across many classes, including ActionRow, CardDateHeaderLayout, HardwareButtonHintOverlayView and the launcher controllers. Some of them also need the import. The getVisibility comparisons in CardDateHeaderLayout should compare against View.VISIBLE too. Because the constants equal the old literals, behaviour stays the same. A test, if any, only needs to check that setPlaying leaves both views INVISIBLE and clear makes them VISIBLE.